The poll results text screen crashes in two cases. It crashes when a poll arrives with no tally for option one, two or three. It also crashes when a user taps "view votes" on a poll whose anonymous setting was never filled in. A missing tally should count as zero percent. A missing anonymous setting should behave like a non-anonymous poll, so the screen keeps working with incomplete poll data.

When the percentages are computed, the code calls intValue() directly on getOptionOneTally(), getOptionTwoTally() and getOptionThreeTally(). These getters return boxed values, so a null tally throws a NullPointerException before the zero check runs. Option four already has a null check around its tally, so options one to three are the odd ones out. I'll guard each of them with a null check placed ahead of the existing non-zero test in the same condition. A null tally then takes the same path as a zero tally: option1percent and the others keep their starting value and no division happens. I'm not changing the flooring, so 2 of 3 votes still shows 66. The pollTally used as the divisor probably comes from these same getters higher up, and whether it handles nulls still needs a look.

In onClick for text_results_view_votes, `if (poll.getAnonymous())` auto-unboxes a Boolean, so a null value throws. Checking for null first makes a missing flag count as not anonymous. Tests should cover a poll with null tallies for options one to three, expecting 0 percent and no crash. They should also cover tapping view votes with a null anonymous flag and confirm the votes list opens.